The permission-check and open-settings helpers in the shared utilities are getting shorter, more general names, because on newer Android versions the check is no longer only about storage. The edit screen fragment still calls them by their old names, so it will stop compiling once the helpers move. Update this fragment's callers, both in the video and audio entry flows, so it builds against the renamed helpers without any change in behaviour. A comment in the view-binding code also refers to a setup method by a name that no longer matches, and should be corrected so readers are not misled.

Today the fragment gates the video entry point on `PermissionChecker.hasStoragePermission(context)`. If it passes, the fragment swaps in `AllVideoFragment` or `AllAudioFragment`. If not, it requests the permissions through `RxPermissions` and checks again in the subscriber. When the user has denied the request and `shouldShowRequestPermissionRationale` is false, it calls `IntentHelper.openAppSettings(activity)`. The video path also calls `editViewModel.refresh()` after a grant; on SDK 33 and above that is the only refresh, and below 33 the storage state is refreshed as well. The helpers are being renamed to `hasPermission` and `openSettings`. The old "storage" wording is probably misleading now that API 33 and above use media permissions, so every call site here has to follow the new names.

I want a pure rename, with no extra wrappers or aliases on the old names. Keeping deprecated aliases would leave two spellings of the same check in the codebase, and the point is a single clear name. I need to confirm that the renamed helpers keep the same signatures and semantics. The check should still take a `Context` and answer the same way per SDK level, and the settings helper should still accept a nullable activity. Otherwise the grant-then-navigate and deny-then-settings branches would quietly change. The comment next to the native-ads binding refers to `setupViews`; the method that skips ad loading when the header include is null is `initView`, so I'll fix that text too.

Other call sites of the old names across the project need a search, since any missed one breaks the build. For tests, I'd pin down that a granted permission navigates to the right list fragment with the `function_type` argument. A permanently denied permission should open settings, and a denial where the rationale can still be shown should do neither, both below and above SDK 33.